The Facebook login code in LoginActivity is hard to read because two names say the wrong thing. The permission list handed to LoginManager's read-permission login is called PUBLISH_PERMISSIONS, even though every entry in it (public_profile, user_friends, user_birthday, email and so on) is a read permission. That invites someone to pass it to a publish flow by mistake. In the server-response handler, the flag that decides whether the user is signed in for the first time is named z. I want both renamed to say what they hold, with login behaviour and logging left exactly as they are.

Right now the class holds a final list named PUBLISH_PERMISSIONS and passes it to LoginManager.getInstance().logInWithReadPermissions in the fbLayout branch of onClick. The entries are all profile, friends, birthday, about-me, education, location, hometown, work-history and email scopes, which are read scopes. So the name is simply wrong, and it sets a trap. Someone reading it could reasonably hand it to a publish call, or add a write scope to it, expecting it to belong there. Renaming it READ_PERMISSIONS makes the name match both its contents and the one call that uses it. That call is the only reference I need to update here. I should still search the project for other uses of the old name before I finish, although as a non-static instance field it is probably not referenced from outside.

In the response handler, z is computed from the "firsttime" key. It becomes true when the value's string form is "1" or "true", and it stays false when the key is missing. It then feeds two Log.e calls and OpenActivity(user, z). I'll rename it firstTime and update all three uses together. The computation, the containsKey guard and the log message text stay the same, so the output on logcat doesn't change. I'm deliberately not touching the "scheet" log wording or the invited_friends parsing. Folding those in would turn a rename into a behaviour change, and that belongs in its own piece of work.

There's nothing new to test in behaviour. The check is that the code compiles with no leftover references to PUBLISH_PERMISSIONS or z. A manual login should still request the same scope list and route first-time users the same way: OpenActivity gets true when firsttime is "1" or "true", and false otherwise or when the key is absent.